The notification details screen crashes when the server returns an empty or unparseable body, for example on an error status. It should stay open and tell the user the request could not be processed and to try again, matching the other screens.

Right now `onResponse` in NotificationDetailsActivity calls `response.body().isStatus()` straight away. Retrofit probably hands back a null body for non-2xx responses or for bodies it cannot convert. In that case the call throws a NullPointerException on the main thread and the activity dies. The same pattern appears across the app's screens, and the others are getting the same guard, so I want identical behaviour and wording here.

The simplest fix is to check `response.body() == null` first and show the short toast "Could not process your request, please try again!". Then I chain the existing `isStatus()` branch as an else-if so the success and false-status paths stay as they are. Checking `isSuccessful()` alone would not cover a 204 or 205 response, which Retrofit hands back with a null body, so the null check is the better guard. A test should pin down that a null body shows the toast without crashing and leaves content and title unset. It should also confirm that a normal body still fills in content, title and the image.